When the address list loads in DataInitialFragment, an address with no community data makes the whole screen crash. Such addresses should just be left out, so every other address still gets its community categories and the page keeps working.

Today the loop over addressModels parses each address's getCommunityInfoListJson() with GsonHelper.fromJson into a List<CommunityInfoDTO>. It then iterates that list straight away to build one AddressCategory per community. The comment already admits the assumption: a null result throws. When the stored JSON is missing or empty, the parse probably yields null, and the for-each over a null list throws a NullPointerException that aborts the whole listing. The simplest fix is a null check right after parsing that continues to the next address. That keeps the rest of the loop, including the findCurrent handling, unchanged for valid addresses. I could instead default to an empty list, but a plain skip does the same job here with less noise. I'll also update the comment so it describes the new behaviour.

An empty JSON array already parses to an empty list, which simply yields no categories, so that case needs no handling. Malformed JSON may make GsonHelper throw or return null; that needs a look, because only the null result is covered here. A test should feed a mix of addresses, one with null community JSON, and check that no exception occurs. It should also confirm that the other addresses still produce their categories.